The app's shared API service has no way to ask the server for the latest app version, and no way to load the track history of a vehicle waybill, either for a driver or for a consignor. Screens that need an update check or waybill tracks cannot reach these endpoints through the common service. They should be reachable there, returning the existing version and waybill-tracks beans.

Right now ApiService declares the login, config, online-province, driver-info and wallet endpoints, and fetchContract is the last one. Nothing calls system/version/latest_version, and nothing reaches the order/vehicle_waybill/{id} endpoints. Meanwhile a VersionModel is being written that calls queryDict(map) on ApiService through ServiceLocator, so that method has to exist with a Map parameter and return Observable<CommonVersionBean>. The version query takes arbitrary parameters, so I use @QueryMap rather than individual @Query fields. This is the same correction being made in DriverApi, where a bare @Query on a HashMap is swapped for @QueryMap, because Retrofit needs @QueryMap to expand a map into query pairs. The waybill id goes in with @Path("id").

The driver tracks endpoint is a GET. The consignor one is a POST on order/app/consignor/vehicle_waybill/{id}. Both return WaybillTracksData, so I import that bean from the waybill module along with CommonVersionBean, Path and QueryMap. The names queryPair and submitPair are unclear. I keep them because callers probably expect them, and I add short doc comments saying which role each one serves. The new paths have no leading slash, unlike the existing /api/... ones, so they resolve against the base URL's path. That needs a check against the configured base URL. A test should confirm that map entries become query parameters, the id fills the path, and each method uses the right HTTP verb.